The command registration code in the mod casts the result of Commands.literal(...) to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher. The cast is unneeded noise and forces extra imports. Commands such as setmanifest, resetescape and hobh:status should be registered cleanly and behave exactly as before.

Right now SetManifestCommand registers "setmanifest" by casting Commands.literal("setmanifest") to LiteralArgumentBuilder<CommandSourceStack> after the permission requirement and the "Amount" double argument (0 to 87) are chained on. Commands.literal already returns that builder type for CommandSourceStack, and the dispatcher's register accepts it directly. So the cast does nothing, and it is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. I'll drop the cast and both imports instead of keeping them for explicitness, since the compiler infers the type without help.

The same pattern shows up in ResetEscapeCommand and GameStatusCommand, and probably in other command classes too, so I'll clean those the same way. Before removing either import from a class, I need to check that nothing else in that class still refers to it. Behaviour should not change at all. A check only needs to confirm that the project compiles and that each command still registers with the same permission level and argument bounds.